PaymentFormHelpers checks whether a payment or setup intent is already in a terminal status by calling an opaque helper, H8.m_2.t, whose meaning is unclear from its name. This makes the validation hard to read and review. The check should read plainly as a membership test on the standard Kotlin collection API, and its behaviour must stay exactly the same.

Today the payment intent branch builds a list of Canceled, Succeeded and RequiresCapture and throws E7.e0_2 if the intent's status y is in it. The setup intent branch does the same with Canceled and Succeeded, throwing E7.f0_2 for status s. Both use H8.m_2.t(iterable, status), which is probably a contains check. Nothing in the name says so, though, so a reader has to trust or trace it. Other files are being moved from the same H8 helpers to their CollectionsKt counterparts (plus, sortedWith, addAll, firstOrNull, distinct). I'll do the same here with CollectionsKt.contains and add the kotlin.collections.CollectionsKt import.

I'm swapping only the call and leaving the list construction through H8.D_2.f as it is, to keep this step narrow. Before swapping, I still need to confirm that t really has contains semantics on an Iterable, with equality-based matching that treats null the same way. A test should check that each listed status throws the matching error type, and that a status outside the list, such as a status that still requires action, passes through.